The check that the accelerometer still rotates the video player after the user returns from another screen (login, share) lives in its own test. That test repeats the sensor and player setup of the rotation test just before it. The scenario should instead be checked as a continuation of that rotation flow on the same player. This removes the duplicate setup and covers a more realistic path.

Right now `afterAnotherScreenTheSensorStillTurnsThePlayer` fetches the `SensorManager`, registers a fresh accelerometer `ShadowSensor`, and opens video card 0. It then cycles the controller through pause, stop, restart and resume, sends two landscape readings and checks `getRequestedOrientation` through `c.get()`. The test before it ends after a configuration change back to portrait, with the back view visible and the activity not finishing. It probably already has `sensors`, `accelerometer`, `c` and `player` set up, which I need to confirm. If so, the separate test only rebuilds that state from scratch.

I'll delete the separate test and append its lifecycle cycle, sensor events, `settle()` and landscape assertion to the end of the earlier test, keeping a comment that names the scenario. The assertion should use the existing `player` reference, which should be the same activity as `c.get()`. This way the test checks that after a real portrait-to-landscape-to-portrait sequence, then leaving and coming back, the sensor listener still requests `SCREEN_ORIENTATION_LANDSCAPE`. The trade-off is that a failure here now fails the whole combined test.